The ranking list of submitted works does not build or behave correctly. It relies on an outdated API helper with per-screen request methods, and on a subscriber type with an unclear name. Tapping a ranked work also opens the generic detail page instead of the submitted-work detail. The screen should load its pages through the shared main network client, like the other list fragments, and open the submit-specific detail.

Right now `loadPage` builds its request with `ApiManager.createMainApi().getWorkRanking(...)`, passing the menu URL from `ResourceUrls.getMenuUrl(menusBean, pageNo, pageSize)`. It hands the result to `RxUtils.subscribeIfNetworkAvailable` with an anonymous `rx.h`. The item click goes through `WorkActionHelper.openDetail`. The sibling fragments are moving to one client in the network package with URL-driven methods: `getWorkByUrl`, `getUserByUrl` and `getShareImageByUrl`. They are also moving to `rx.Subscriber`, so this fragment should follow the same pattern. The ranking endpoint returns work lists, so `getWorkByUrl` is the right call here. The tutorial ranking uses the share-image variant instead.

This file already imports `com.sysalor.drawshow.api.ApiClient`, so I'll write the network `ApiClient` fully qualified at the call site rather than renaming imports. Then I'll drop the `ApiManager` import. I'll leave the subscriber's `onCompleted` and `onError` logic as it is, including completion not stopping the refresh spinner. For the click, `openSubmitDetail` fits a list of submitted works better than the generic `openDetail`, still with `md.getId()`. A test should check two things. First, that paging requests the menu URL for the given page number and page size through `getWorkByUrl`. Second, that tapping an item routes to the submit detail with that item's id. The other places that use `ApiManager` probably need the same migration.